The shared loading-dialog helper is called DialogHelper2. The name says nothing about what it does, and it is easy to confuse with DialogUtils2 and DialogManager, which sit beside it in the same imports. The helper should be renamed to something that says it shows and dismisses a progress/loading dialog. Every screen, presenter and fragment that uses it should switch to the new name with no change in when the dialog appears or disappears.

The file this concerns is SecurityModeDeviceListActivity. Today it imports DialogHelper2 and calls it in five places. showLoading runs when the toolbar's right image is tapped, just before viewModel.saveModes. dismissLoading runs in four places: in onSaveResult when success is false, in both branches of the error callback (code "900007" shows R.string.D, any other code shows msg), and in the completion callback before finish(). Nothing is wrong with how it behaves. The problem is only the name: "DialogHelper2" looks like a sibling of DialogUtils2, and nobody can tell from it that it is the progress-dialog singleton. I'm renaming it to ProgressDialogHelper. I'm not folding it into DialogUtils2 or DialogManager, because that would mix responsibilities and could change behaviour.

This is purely mechanical. Each import and call site changes to the new name, with the same arguments and the same order. The isLoading guards stay in CameraCloudPlatformFragment and CameraCloudPlatformCollectionEditFragment. The same applies in ChooseLinkPresenter, ChooseLinkActivity and MatterSharedManagerPresenter. Some of those files probably import the helper implicitly or in lines I haven't checked yet, so I need a full-project search, including for comments that name the old class. For example, the comment in CameraCloudPlatformCollectionEditFragment refers to it as DialogHelper2.e()/d(), and that comment should mention the new name. The build compiling is the main check. A test should confirm that pressing save shows the dialog, and that both the error path and the completion path dismiss it exactly as they do now.